The retry handler factory for device configuration messages is typed against two types with unclear names, a_2 and c_2, instead of the standard dependency-injection types. It implements c_2 and takes a_2 providers in its constructor and in create(). Because of this it does not match what the rest of the injection setup expects, and it is hard to read. I want this factory, along with the other factories in the SDK, to be a Dagger Factory that takes javax.inject Provider inputs, so it can be wired in and read like any other factory. What it builds, and what it builds it from, should not change.

Right now DeviceConfigurationRetrySendMsgHandler_Factory implements c_2 of DeviceConfigurationRetrySendMsgHandler. It keeps three a_2 fields: Utils, PersistenceManager, and the DeviceConfigurationClientApiMethod provider. The constructor and the static create() take the same three a_2 arguments, and create() simply calls the constructor. The shape is a standard provider-backed factory, but the interface and provider types are not the standard Dagger and javax.inject ones. The sibling factories, such as PolicyRetrySendMsgHandler_Factory in this package and ServerDetectedAttributesManagerFactory and AppScannerFactory elsewhere, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This one should match them.

The change is purely a type change. I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory of the handler, and retype the three fields, the constructor parameters and create()'s parameters as Provider. Field names, argument order and create()'s delegation stay exactly as they are, so callers keep passing the same three things in the same order. I'd rather use the imported simple names than the fully qualified javax.inject.Provider that some other files will use. Here the imports will sit at the top of the file and the simple names read better. The body of get() and any newInstance helper still need a look. Those calls have to resolve against Provider.get(), and the override has to satisfy Factory's contract. I expect that to hold, but I'll confirm it compiles.

Whatever builds this factory, probably a generated component or module, must now hand it javax.inject Provider instances rather than a_2 ones, so those call sites need checking too. A test should build the factory through create() with simple Provider stubs for all three dependencies. It should then check that get() returns a DeviceConfigurationRetrySendMsgHandler built from the values those stubs supply.